The emboss brush does nothing today. Picking it leaves no mark, and saving a drawing that used it stores no settings for it. It should paint a raised-looking stroke that appears lit from the top left, with relief that flows cleanly along the whole line and shows no seams between segments. It should support the usual size range and random size and colour options, and its size should survive archiving and restoring. The companion watercolor, sketch and pen ink brushes are being filled in at the same time, so this brush should work like them.

Right now the emboss brush class is only a placeholder. Every drawing method is empty, it has no constructor that sets a style id or size limits, and both archive methods return null. Restoring a saved drawing therefore has nothing to read back for this brush. It also never sets up its paint, so even the base stroke path would draw with default settings. It carries leftover imports for shaders, the pattern manager and Random, which it never uses.

I'll give the brush its own setup in the constructor, the same way the watercolor, sketch and pen ink brushes do: style 96, a size from 4 to 40 with a default of 12, and one float of archive data. In preparePaint I'll use an anti-aliased round-cap, round-join stroke in the brush colour and alpha, and attach an EmbossMaskFilter lit from {-1, -1, 1}, which is top left and toward the viewer. Ambient is 0.4, specular is 8, and the blur radius is a quarter of the brush size. That blur matters because the dirty rect is padded by the width, so a quarter keeps the relief inside it. Following the watercolor brush's pattern, prepareBrush randomises the size, picks a random colour when that option is on and a picker exists, and then rebuilds the paint.

The seams are the real design question. The other brushes draw segment by segment with mMustRedrawWholeStrokePath left false. For emboss that would light each segment's end caps separately, so every joint would show a ridge. The fix is to set mMustRedrawWholeStrokePath to true so the whole path is drawn again each time and filtered as one shape. I could instead override drawStroke as the sketch and pen ink brushes do, but I don't need per-segment geometry here, only the paint. So I'll leave the point and path draw overloads empty and let the base class draw. I still need to check how the base class redraws the whole path, in particular whether it clears or restores the area first. If it doesn't, the emboss would pile up on each redraw.

On edge cases: at the minimum size of 4 the blur radius is 1, so it never reaches zero. The filter is rebuilt whenever the size changes, through preparePaint in both prepareBrush and restoreBrush, so a restored size gets a matching blur. restoreBrush reads data[0] without checking the length, which relies on mBrushArchiveDataSize being 1. Emboss mask filters may not render on hardware-accelerated canvases, so I should probably check which canvas the strokes land on. The constructor takes no kid/artist mode argument, unlike the watercolor and sketch brushes, so whatever creates brushes by style needs a look to confirm it calls the no-argument form for 96.

Tests should cover several things. archiveBrush should return exactly the current size in a one-element array, and restoreBrush should set it back and reapply the paint, including a mask filter. The constructor should set style 96 and the 4, 40 and 12 limits, and flag whole-path redraw. After prepareBrush, the paint should be a round-capped stroke with the brush colour and alpha.